When the chart-attribute query in BI_ChartDataProcessor runs, the ResultSet and Statement it opens are never released, on success or on failure. Repeated chart generation can therefore exhaust database cursors or resources. Both should always be closed once the chart list has been read.

In makeChart the code calls makeConnection, then creates a Statement inside the try block and runs the RT_CHART_ATTR query into rs. It iterates the rows to collect chart IDs and types. Neither rs nor st is ever closed. If an exception is thrown, the catch only prints it and leaves NumOfCharts at 0, and the open handles are simply abandoned. Because this runs for every report chart request, cursors probably accumulate on the shared con.

To close both on every path, st has to be visible outside the try. I declare it beside rs, initialise both to null, and close them in a finally. Each close gets a null check, because createStatement itself may throw before st is assigned, and executeQuery may fail before rs is assigned. The close calls get their own try/catch so a failure there does not escape makeChart. This also keeps the existing behaviour where errors are only logged. The result set is closed before the statement.

I leave the connection alone, since the code after this block, probably GetBIData, may still need it. A test should check that rs and st are closed both after a normal run and after a failing query.